The scanner screen is written against classes whose names hide what they do: a "PaymentService" that is really the camera barcode scanner view, an "OrderData" that is really the decoded scan, and a scanner-specific format list. This confuses anyone reading or maintaining it. The screen should use the scanning library's own view and result types directly, while still returning the scanned text to callers as before.

Today ScannerView builds a PaymentService, turns on autofocus, turns off flash, sets formats from BarcodeFormats.FORMATS, and adds it to flaContainer. It implements PaymentService.ResultHandler, whose handleResult receives an OrderData and puts getText() into the "result_scanner" extra. Nothing here involves payments or orders. These are the ZXing scanner view and its Result under names that suggest something else. I will type the field as ZXingScannerView, implement its ResultHandler, and take a com.google.zxing.Result in handleResult. I am not wrapping the library in a better-named class of my own, because the old layer of renamed types is the very problem.

The call sequence in initScanner and the "result_scanner" extra stay as they are, so callers that read it from a RESULT_OK result need no change. One risk is the format set. I am switching to ZXingScannerView.ALL_FORMATS, and it still needs a look whether BarcodeFormats.FORMATS was exactly that list or a narrower one. The old scanner-package classes probably become unused and can go once nothing else imports them. A test should scan a known code and check that the returned intent carries its text under "result_scanner".